Kotlin call sites in the chat screen still reach into the Java utility classes through their nested Companion objects, for example HqChatDownloadUploadUtils.Companion.DownloadChatRes(...) and HqOptions.Companion.sendItems. This is noisy and ties callers to how the helpers are laid out inside. The chat activity should call these helpers directly on the class, in the same way as the other chat code, and behave exactly as before.

The chat activity currently goes through HqChatDownloadUploadUtils.Companion in two places: when a file message is downloaded and when a missing image is downloaded into the cache. It reads send items through HqOptions.Companion.sendItems both when it registers media types on FChatCoreView and when it looks up a custom file type by extension. The Java class HqChatDownloadUploadUtils is gaining a static DownloadChatRes(link, saveFilePath, progress, callback) that forwards to its Companion. HqEmoji and HqChatImageOptions get similar static forwarders, and their callers in the emoji util and the list adapter move to them. So this activity should call HqChatDownloadUploadUtils.DownloadChatRes and HqOptions.getSendItems() the same way.

I am keeping the Companion objects and adding forwarders, not removing the Companions, so that any other caller still using the old path keeps compiling. I still need to confirm that HqOptions really exposes a static getSendItems(). I also need to check that its nullability matches what the code expects, because the lookup uses ?.firstOrNull, so a null list still has to give a null info. The argument lists and callbacks do not change. A check should confirm that downloads still report progress and completion, and that the send-item lookup still returns the first item whose fileExt contains the extension.